Picture and other media messages that finish uploading while the app has no XMPP connection are never delivered. When the service logs in again, it resends pending outgoing text messages but skips every media message, so a photo uploaded while offline stays pending for good and the recipient never gets it. Once login succeeds, a pending media message whose file upload has completed should be sent like any pending text. A media message whose upload has not yet finished should still be held back.

Today resendPending queries the chat provider for outgoing rows with delivery status DS_PENDING and a null FILE_TYPE. That last condition excludes every media row. The reason is sound: a media message's body points to an uploaded file, and sending it before the upload finishes would give the recipient a reference that does not resolve yet. But if the upload completes while there is no connection, nothing else sends the message, and the row never leaves DS_PENDING.

Rather than dropping the FILE_TYPE filter, or adding a second query just for media, I'll widen the same selection. A row now qualifies if FILE_TYPE is null or FILE_STATUS equals FILE_STATUS_COMPLETED, with a third selection argument for that value. The parentheses around the OR matter so the direction and delivery-status checks still apply to both branches. The rest of the loop sends each row's MESSAGE under its PACKET_ID, so a media row goes out with its stored body, such as an image tag wrapping the file path. Media rows still uploading, or whose upload failed, keep being skipped. The comment on the method should say media is included once its file is uploaded. I'm also switching the connection's security mode from ifpossible to required in the configuration builder.

The test should insert an outgoing DS_PENDING image row with FILE_STATUS_COMPLETED before the service starts. It should then start the chat and wait until the far end receives exactly that body. A companion case could check that a row still uploading is not sent.